Some local variable names in the async bitmap loader are misleading, and that makes the code harder to read and maintain. One loop index is an uppercase `I`. In the sample-size calculation, the variables named "half" actually hold full dimension ratios. Rename them to follow Java conventions and match what they hold, with no change in behaviour.

In the queue-draining block under `synchronized (runningTasks)`, the loop counter is an uppercase `I`. It walks `taskQueue` from `size() - 1` down to `size() - restCount`, skips null entries and tasks already in `runningTasks`, and starts the rest. An uppercase single-letter local breaks the usual Java naming style and reads like a constant or type. I only rename it to `i` in every place it appears. The bounds and the `continue` checks stay exactly as they are.

In the sample-size calculation, `halfHeight` and `halfWidth` hold `Math.round(height / dstHeight)` and `Math.round(width / dstWidth)`. These are source-to-destination ratios, not halves. The names suggest the common halving pattern from Android's sample-size recipe and would mislead anyone reading the following `while` loop. Renaming them `heightRatio` and `widthRatio` fixes that. The smaller ratio still becomes `sampleSize`. Both renames are purely local, so nothing else in the file depends on them. Existing tests of sample size and task scheduling should pass unchanged, and a check that the computed sample size is unchanged for a few dimension pairs would pin that down.